The method that turns number-search results into the tab data on the OE screen is harder to read than it needs to be. Its response parameter has a vague name, `oe1`, that sits right next to the `oe` string parameter and is easy to confuse with it. When it picks the preview picture from the etk or classified items, it casts values that already appear to be strings. I'd like this tidied so the method reads clearly, with no change to what the screen shows or how tabs are marked.

`bindNumberResults` takes a `Bean<Map<String, List<NumberSearch>>>` and the `oe` string. It adds "OeEpcFragment" to `clear` and walks the map entries, sorting items into lists such as `epc`, `aaia`, `zdy` and `fenlei`. It then takes `pic` and `type` from the first picture of the first `epc` item. If `pic` is still empty, it takes them from the first `fenlei` item. The parameter is called `oe1`, which reads like a second copy of `oe` rather than the search response. The two picture lookups cast `getPic().get(0)` to `String`.

I'm renaming the parameter to `searchNumbers`, which says what it holds. I'm updating its three uses, in the null and data guard and in the `getData()` call. It is a local parameter, so callers passing it by position don't change.

For the casts, `getPic()` on `NumberSearch` probably already returns a list of strings, which makes the `(String)` casts redundant. I'm dropping them instead of adding a separate typed helper. Nothing else changes, so the cast-free assignment has to compile against the current return type, and I should confirm that signature when I build. The guards stay exactly as they are: a non-empty list, a non-null pic list of size above zero, and the `TextUtils.isEmpty(pic)` fallback. The etk-first, classified-second priority is also untouched. A test should pin down three things: with a pic on the first etk item, `pic` and `type` come from it. Without one, they come from the first classified item. A null response or null data still marks "OeEpcFragment" and leaves the lists empty.